Switching background music in PlayerManager leaks resources. The asset file descriptor opened for each track is never closed. When loading fails, a half-set-up MediaPlayer is dropped without being released. Repeated track changes or bad assets should not pile up open descriptors or native player instances.

Right now the method stops and releases any existing mMediaPlayer. It then opens an AssetFileDescriptor with openFd, creates a new MediaPlayer, and calls setDataSource, setLooping, setAudioStreamType and prepare. The descriptor is never closed. MediaPlayer duplicates the fd in setDataSource, so I can close it as soon as that call returns. If setDataSource or prepare throws IOException, the catch nulls mMediaPlayer without releasing it, so the native player leaks. The old field also keeps pointing at a released player until the reassignment.

I'll wrap only setDataSource in try/finally so the descriptor closes even when setDataSource throws. I'm not using try-with-resources because it may not be available at the project's API level; that is worth checking. In the catch I release mMediaPlayer if it's non-null. It can be null when openFd throws, and I also null the field right after the old release so that case doesn't release twice. A test should pin down three things: after an IOException the field is null and any player created is released, the descriptor is closed whether setDataSource succeeds or fails, and a normal load still prepares a looping player.